The HTML-loading path in DeferredActionTask relies on two unclear helpers: a terse CollectionsKt.T call with a bare 62 argument, and ObjectCodec.closeQuietly. Both are hard to read and keep this class tied to ObjectCodec. It should use plain, readable Kotlin standard-library calls and still load and close files exactly as it does now.

Right now the reader decodes the stream as UTF-8, reads every line, and joins them with "\n" through CollectionsKt.T(lines, "\n", null, null, null, 62). The 62 seems to be a default-argument mask, so what it means can only be guessed. On a read error the stream is closed through ObjectCodec.closeQuietly(inputStream, readError). ObjectCodec is being reduced so push decoding moves to ObjectSerializer, and that object only has encode and decode. So I probably shouldn't depend on ObjectCodec for closing streams.

I'll call the real stdlib functions with every argument spelled out: joinToString(lines, "\n", "", "", -1, "...", null), which is the same as the defaults. For closing I'll use kotlin.io.CloseableKt.closeFinally(inputStream, readError). It closes the stream and adds any close failure as a suppressed exception to readError, so the original error is still the one thrown. A parse failure still becomes "Can't parse HTML file.", and the success path still calls inputStream.close(). A test should check three things. A multi-line file joins with "\n" and gets no trailing separator. An empty file gives an empty string. A failing read rethrows the original exception and still closes the stream.